The designer filter screen in the filters sheet shows the wrong content: its composable slot renders a web-view lifecycle callback rather than a designer list. It also gets its view model from a filters-specific component provider that is going away. The screen should show the designers with check boxes and an Apply action. It should get its view model through the shared component setup the other filter screens use.

Today FiltersFragment binds composableLambdaInstance(601200793, true, …) around WebViewLifecycleCallback(this, 10). That object has nothing to do with picking designers. In attachActivity it checks for FiltersComponentProvider and takes designerFavouritesViewModel() straight off the component. The sibling FilterSheetFragment now checks for the shared ComponentProvider instead, so a host would probably stop satisfying the old check and the fragment would throw IllegalArgumentException. I'm swapping the content to DesignerFilterContent(this), which should render DesignerFilterScreen against the fragment's view model.

For the view model I'm using ViewModelProvider(this, activity.component().viewModelRegistry)[modelClass]. That scopes it to the fragment and lets configuration changes reuse it, which directly calling the component's factory method would not. The base class could instead build it in onViewCreated from viewModelFactory. Setting it at attach time, though, keeps filterViewModel non-null before the content is bound. modelClass must resolve, either overridden or through viewModelClass, or the getter throws IllegalStateException. The exception message still names FiltersComponentProvider and should probably be updated. A test should attach to a ComponentProvider host, assert that filterViewModel is a DesignerFavouritesViewModel, and check that a non-provider host throws.